A few problems in the main screen need fixing. When a data load fails a second time, the error dialog still shows the first failure's message instead of the new one. Adding a forum to the favourites always says it succeeded, even when saving to the database fails, so the user is misled. Each load also leaves its HTTP connection resources open after it finishes. Checking whether a forum is already a favourite leaves a database cursor open every time. The error dialog should show the current error, the toast should report what really happened, and nothing should be left open.

On HANDLER_EXCEPTION the handler dismisses the loading dialog and calls showDialog(DIALOG_EXCEPTION). Android builds a managed dialog once in onCreateDialog and reuses it after that, so a later exception brings back the same dialog with the old text. The fix that needs no other change is to call removeDialog(DIALOG_EXCEPTION) right before showDialog, so the dialog is built again with the current message. Updating the text in onPrepareDialog would also work, but that means touching the place where the dialog is built. A short comment will explain why the dialog is removed.

In the favourite-saving path, PI.DB.insertObj and PI.DB.updateObjByColumn both return a boolean, and the code ignores it. The success toast then shows no matter what. I will keep that result in a local boolean from whichever branch runs, and show either the existing success text or a matching failure text for the forum. findFavorite calls getObjByColumn, reads getCount, and never closes the cursor. Over time that leaks cursors. I will read the count into a local, close the cursor, and return the value. The loading thread creates an httpclient, and its connection manager is never shut down. I will call getConnectionManager().shutdown() once the response has been handled, before the sleep(500) and the finish messages.

The other files in this change fix unrelated issues: a text watcher that onStop removes and that needs to be added back on restart, and list rows that kept stale or wrong text. Tests should check three things. Two failing loads in a row must each show their own message. A failed insert or update must show the failure toast. findFavorite must leave no open cursor, both when the forum is found and when it is not.